The map screen still talks to the bank-info service over plain HTTP. Every lookup it makes (preferred merchants, exception clause, ATM and bank info, ATM search, country and city info, combined ATM and preferred results, and the name list) goes to an http:// address. We want all of these requests to use HTTPS against the same service and paths, so the app keeps working as the platform and backend move away from cleartext traffic. The other screens that call these services should be moved at the same time, so that no cleartext calls remain.

MapControllerImp builds each of its bank-info requests the same way. It creates a new VolleyHttpRequest with cynerixApplication.getHeaders(), a literal URL string, a JSONObject body (jsonObject, or param for GetATMAndPreferred), and an anonymous Response.Listener that hands the reply to the business layer. There are eight of these calls: GetPreferredMerchantList, GetExceptionClause, GetATMBankInfo, GetSearchATM, GetInfoCountry, GetInfoForCity, GetATMAndPreferred and GetNameList. All eight sit under the BankInfo path, and every URL literal starts with http://.

The need is simple. The app should stop making cleartext requests to these endpoints. Because the scheme is written into each string, nothing upstream can switch it, and each literal has to change. The same pattern runs through AmapControllerImp, SeaControllerImp and DiscountControllerImp. They point at other service hosts, but they still build their URLs as hardcoded http:// literals. I am moving them together so the app does not end up mixing schemes. There are probably further controllers that follow the same pattern, and I still need to check those.

One tempting alternative is to pull a base-URL constant into BaseControllerImp or a config class and build every URL from it. That would make the next change a one-line edit. But the files hardcode different hosts per controller, and some paths end with a trailing slash while others do not. Reworking all of that would widen the change and the risk of a path typo. For now I am only changing the scheme on each literal: http:// becomes https://. Host, path, request body, headers and listener stay exactly as they are. Centralising the base URL can be a separate cleanup.

Several small details need care. I keep each path byte for byte, including trailing slashes such as SearchLngAndLatForATM/ and GetProductListByCondition/, because the backend may route those differently. Only the scheme changes. The listener bodies and error paths are untouched, so the parsing of responses is unchanged. One thing I can't settle by reading this code is whether the server actually presents a valid certificate on HTTPS for every one of these hosts. If it doesn't, Volley will surface an error through the existing error listeners, and those screens will simply show their failure state. That is worth confirming on a device before release.

Beyond this file, I will search the whole project for remaining "http://" literals passed to VolleyHttpRequest. I also need to check whether any network security configuration or manifest flag was added only to allow cleartext for these hosts. If it was, it can probably be tightened afterwards, but I would leave it alone until every caller has moved.

A useful test would capture the URL handed to VolleyHttpRequest for each controller method. It should check that the URL begins with https:// and that the host and path match the current values exactly, including any trailing slash. A simple source-level check could also fail the build if a new http:// URL literal appears among the request constructors, so the cleartext calls do not creep back in.